The fragment behind the "thumbnail, no file name" preview mode is named FileTablePreview2Fragment. The name doesn't say what it shows and is easy to confuse with FileTablePreviewFragment. It should be named for its preview mode, so that the fragment-manager tags, the field types and the extension functions that refer to it all read clearly. The app should behave exactly as it does now.

In FilesScreenFragment, the "file_preview_mode_thumb_no_filename" branch looks up an existing child fragment by tag, which is the class's simpleName plus parentId. If none is found, it calls newInstance with parentId, currOrder, shareFid, fromUid, isShared, readOnly and editMode. The FileListFragment field for this mode is already called fileThumbNoFileNamePreviewFragment, but its type is still FileTablePreview2Fragment. That mismatch is the confusing part, so I'll rename the class to FileThumbNoFileNamePreviewFragment. An alias or a subclass would leave two names for one thing, so a rename is better.

The tag comes from simpleName, so it changes with the rename. That matters only if a fragment saved under the old tag gets restored. In that case the lookup misses and a fresh instance is created, which is probably harmless. The same tag is probably built where the fragment is added to the manager, so I'll check that it changes consistently. Beyond this file, I need to update the field type and every newInstance call in FileListFragment. I also need to retarget the extension receivers: setBindImdbId, clearBindImdbId, applyBookProgress and applyFolderCoverChange. I should check the remaining references too, such as layouts, reflection and proguard rules. No logic changes, so the test only needs to show that this mode still opens, and reuses an existing instance on re-entry.